Node aggregation of flow results comes out wrong for the two scope nodes, where the unit flow is fed in and taken out. Their averaged values end up too high, above 1. Each of these nodes should average over its edges plus the external feed, so that the reported per-node averages are correct.

In finalizeValues, every node's aggregated value goes through aggregator.finalizeValue with the node's graph degree as the count. For n1 and n2, the two nodes taken from resultID.scope, the code currently adds 1 to the finalized result instead of to the count. For an averaging aggregator that adds a whole unit to the average, when the extra unit of inflow or outflow should only count as one more term in the denominator. The source node A, with a unit flow, should average to 1.0, not 1.0 plus something.

The fix is to move the +1 inside the call, so the count becomes degree(node) + 1. The accumulated sum probably already includes the external flow. Other nodes stay as they are. The comment should say the extra 1 goes to the count. I still need to check that the other aggregators handle the count sensibly, for example that a plain sum likely ignores it. A command-line test with the AVA aggregation on the simple flow should pin down the exact expected values: A = 1, B = 2/3, C = 2/3, D = 0.5.